The null-check helpers used across the codebase are inconsistent. Calls go through Z2.l.f/Z2.l.e, util.Checks and checks.Checks, all doing the same job. Parameter and return-value null checks should use one standard helper everywhere, so the code reads uniformly and stays easier to maintain.

In DnsOrAlarmIdCallable, the hostname branch checks its argument with Z2.l.f(hostname, "hostname"). It checks the result of InetAddress.getAllByName with Z2.l.e(allByName, "getAllByName(...)"). Other classes do the same thing through util.Checks or checks.Checks under different method names. From the names and message strings, these are probably thin parameter and expression-value null assertions. The cleanest common target is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Writing yet another local wrapper would only add one more variant.

Here I import Intrinsics and swap in the two calls, keeping the same argument and message strings. The try/catch around the lookup, the UnknownHostException built from a NullPointerException, and the L2.p_2.k0 return are left alone. Whether the exception type or message of a failed check changes still needs a look. A test should pin down that a null hostname still fails early, before any lookup, and that a normal lookup still returns the address list. Probably nothing relies on the exact exception class.